The cycle setup screen in the practice editor lets me set a breathing cycle's pattern, duplicate it, make it the same as the cycle before, or delete it. There is no way to choose which guidance sound plays during that particular cycle. I want a Guidance entry on the cycle's screen. It should open the list of guidance sound styles, including custom ones I have saved. The style I pick should be stored with that cycle, so that different cycles in a variable-cycle practice can use different voice guidance.

Today the cycle setup screen draws only the pattern rows and the menu: duplicate, same as the cycle before (only off the first cycle, and only when the cycle doesn't already repeat another), and delete. The host already receives an onSoundSlot callback but drops it when it calls the screen. That callback is probably how the route opens a slot's style list elsewhere. So the plumbing exists, and the screen just never uses it. I'll pass onSoundSlot through to cycleSetup. In the loaded branch I'll add a Guidance button that invokes it with the guidance slot and the cycle number. That reuses the existing style-list screen instead of building a separate picker inside the cycle screen.

The button should be enabled only when the cycle has its own pattern (sameAs is null). A cycle that repeats another has nothing of its own to attach a sound to. The button goes before Duplicate, so the order on screen becomes the pattern rows, then Guidance, Duplicate cycle and Delete cycle. I need to confirm that the style list, when opened with a cycle number, writes the pick into that cycle's guidanceSound and not the practice-level slot. I also need a string resource for "Guidance".

In the test, the cycle-0 text list has to gain "Guidance" between "Hold 1 s" and "Duplicate cycle". After the duplicate and same-as steps, I'll save a custom guidance style through SoundStyleStore. Then I'll open cycle 0, tap Guidance, and pick "○ Calm voice". Finally I'll check in the DAO that cycle 0's guidanceSound is CustomHandle("g1"), which pins both the navigation and the persistence.